The test harness can drive menus and wait on conditions, but it cannot play a stage. A test can only wait for a stage flag to go up. At that point the player may still be loading, spawning or dead. Nothing in the harness walks to an enemy and kills it, and a test cannot cut a wave down short of fighting every repeat. The stubbed media length is also very short. Mission tests that need kills, such as a full multi-stage mission run, need the harness to wait for real control, defeat enemies through normal input, and thin out waves.

Today the harness offers `until(done, ms)`. It calls `refresh(16)` in a loop until a condition holds or the time runs out. Tests such as the mission-one test wait on `Mini.PlayingStage` alone. That flag can be true while `Menu.Load` is still set, before the player has a position, or while `PlayerHandler.SpawnTimmer` is counting. So I want a single wait that means "in play": the stage is playing, not loading, `Player.absx > 0`, the spawn timer is -1, and HP is above zero. The mission-one test should switch to it too.

For killing, I do not want to write game state directly. The point is to go through the real input path: arrow keys through `run`, and the Attack button held with "down 520 310" and released with "up". The loop records `FieldGeneration.Kills` and picks the nearest non-null `Npc` in `NpcHandler.npcs` by horizontal distance. If the enemy is more than one column away, or not on the player's row, or the player is not facing it according to `PlayerHandler.Trending`, it steps toward it. If the enemy stands in the same column and row, it steps left twice to separate. If the enemy is in the same column on another row, it just refreshes and waits. Once the player is adjacent, level and facing it, it holds Attack until the kill count moves or the enemy drifts out of reach, with a 4000 ms cap, then releases. The outer loop repeats until kills rise or the deadline passes, and reports which happened. While there is no target or the player is respawning, it only refreshes.

Waves repeat, and fighting every copy would make tests slow and fragile. A static helper removes every npc except the nearest through `NpcHandler.Remove` and bumps `Kills` once per removal. That keeps the kill total consistent, so mission-completion logic that counts kills still sees the right number. The edge case to keep in mind is that this only trims the enemies present right now; anything spawned later still has to be fought.

The media provider currently reports 1000 ms, which is probably too short for a stage's music in a long run. I'll stretch it to an hour so playback doesn't end mid-test. Tests should pin down several things: a mission-two run through three stages, walking to the exit arrow and jumping to the ledge exit, ending with `CompletedMisson` and exactly 12 kills; and a tutorial run that steps each `TutorialPart` and checks the save file.